On the lock screen, a user can start swiping the layer up, change their mind, and pull the finger back down past where they started before letting go. Today this ending is not pinned down and may leave the layer displaced or unlock the phone. Wanted: in every lock screen mode, that gesture leaves the screen locked and the layer resting exactly where it began. A plain upward swipe from near the bottom must still unlock.

The test helper `drag` sends only a down, a single move to the end point, and an up, then runs the following frames. It cannot describe a gesture that changes direction, so a finger that goes up and then back below its start cannot be reproduced. I will give it trailing float varargs of intermediate heights. Each becomes an `ACTION_MOVE` at the start x, sent between the down and the final move. Existing callers pass no extra heights and behave as before. I prefer this to a separate helper because the event sequence and the frame stepping stay in one place.

In the per-mode loop, before the unlocking drag, I add a drag from half the layer's height up to 0.2 of it, then down to 0.7, and release. The test then asserts that `lock.isFinishing()` is false and that `layer.getScrollY()` is exactly 0. The edge case is the end point falling below the start. The offset the lock screen computes is probably negative there, so it has to settle at zero rather than overshoot, and the release should not count as an unlock. If the layer code does not already handle this, it needs a look and a fix alongside the test. The existing 0.9 to 0.3 drag follows in the same loop, so the test still checks that a real swipe finishes the activity in every mode.